In GlobalBroadcastReceiver, the local variables that carry the combined-notification preferences have names that contradict what they hold. The one read from "combinedIconTransparent" is called isIconShown, and the one read from "combinedBackground" is called isWhiteBack. Anyone reading the code is misled about what the flags mean. The names should match the settings, and behavior should stay the same.

When "combinedNotification" is on, the receiver reads three booleans and passes them straight to CombinedNotifier.showCombinedNotification. Two of the names misstate their values. isIconShown actually holds whether the icon is transparent, which reads as close to the opposite. isWhiteBack holds the "combinedBackground" preference, and I read its true value as a dark background. I should check that against the parameter names and use in CombinedNotifier. I am renaming them to isIconTransparent and isDarkBackground. isNotificationTop already fits and stays as it is.

This is a rename of locals only. The preference keys, the defaults of false and the argument order all stay the same, so the runtime behavior cannot change. I am not renaming the stored preference keys, because that would orphan existing user settings. The same clean-up is happening alongside elsewhere: applySize's onCreate and resizeIcons' sizeChange become beforeAttach, and hideHandler becomes fadeHandler. No new tests are needed beyond confirming the project still compiles.